The date/time picker composables draw their icons (the small chip icon, the calendar icon next to the displayed date, and the clear-date "x" button) through a helper called `ml2.b`, whose name says nothing about what it does. The same drawing is spread across the screens under several unclear aliases. Calls that render a Material 3 icon should say so plainly, so readers can tell what is on screen and so the code reads the same from screen to screen. What is drawn must not change: painter, description, size and tint all stay as they are.

In the date/time pickers, every icon goes through `ml2.b(painter, contentDescription, modifier, tint, composer, flags, 0)`. The painter comes from `ef1.C`, the size modifier from `ex5.m`, and the tint from `ColorPalette`. The argument list matches Material 3's `Icon(Painter, String?, Modifier, Color, Composer, Int, Int)`, and the other screens are moving to `IconKt.Icon` for the same kind of call, replacing `ml2.b`, `IconButton.Icon` and `IconComposables.icon`. So I'm treating `ml2.b` as an unclear alias for the Material icon. I'll call `androidx.compose.material3.IconKt.Icon` directly and import it. I won't add another local wrapper, because a wrapper would just bring back the same indirection.

Only the call target changes. The arguments stay exactly the same: the painter, the `contentDescription` (null for the calendar icon, the `cmp_clear_date` string for the clear button, and the caller-supplied one in the chip), the 16dp or 14dp sizes, the colors, and the `$changed` ints 0x188-masked, 440 and 392, with the trailing 0. In the chip, the flags expression `flags & 0x70 | 0x188` forwards the contentDescription slot bits, and it has to stay intact. That is safe only if `IconKt.Icon` uses the same slot layout as `ml2.b`, which is probably true since the signatures match, but it is worth confirming. The `aa4` painter type also needs to be accepted by `Icon`'s Painter parameter.

Other files in the same sweep do similar renames, including a menu call moved to `DropdownMenu`, so I should check that `ml2.b` isn't still used anywhere I'm leaving alone. A test, or a screenshot comparison, should show that the pickers render the same icons with the same sizes, tints and accessibility labels. In particular, the clear button should still expose the `cmp_clear_date` description, and the calendar icon should still have no description.